The waybill list's re-signing path has no test coverage. An order that has been settled but whose waybill changed afterward is supposed to ask the driver to sign again, and signing should return it to waiting for platform settlement. I want that flow pinned down so a regression gets caught.

The existing contract test in this class covers the shipping prompt. It waits for row 1's ab_1 button to read "发货" and checks that the message reads "请确认发货". Nothing checks the case where settlement went through but the waybill changed. In that case the row shows "结算成功，由于运单发生变化需要重新签章", and the same ab_1 action triggers a re-signature. I'll add a test that opens list 5 and asserts the first row's tv_message. It then clicks ab_1, waits for the "签章成功！" toast, pulls down to refresh, and waits for the message to become "等待平台结算".

The refresh step matters. The message should change only after the list reloads from the backing data, so the test must pull down before waiting. Otherwise it would prove nothing about the persisted state. I'm reusing the WaybillBase helpers (openList, row, click, waitForToast, pullDown, waitFor) and not writing a separate fixture. I still need to confirm that list 5's fixture data actually puts that settled-but-changed order at row 0.